The account bind screen, where a user links a phone number or email, gets its layout, view ids and strings through a set of resource registry classes in lib.kit.account, and reads its button styling from that package's AppConfig. Other account screens point at similar registries in different packages, so the login and registration flow has no single resource source and a mismatch between screens is easy to miss. The bind screen should use the application's own resources and the same shared account configuration as its sibling screens, with no change in what the user sees or how it behaves.

Today AccountBindActivity never touches resources directly. It inflates its layout through LayoutRegistry.activity_account_bind and looks up every view (title bar, tip text, phone and email fields, captcha views, bind button) through ResIdRegistry. Every toast and label comes from AppStrings, and the custom button background comes from AppConfig.getInstance().getButtonBackground(). All four come from lib.kit.account. The sibling fragments use the same pattern with registries from app.core.account, com.basekit.account and vendor.core.account, so the account flow resolves resources through several parallel indirection layers that each have to mirror the real resource set.

That indirection is the problem. A registry field that drifts from the actual layout or string only shows up at runtime, as a wrong text or a null view. Referring to the generated R class lets the compiler check each layout, id and string against the real resources. Keeping the registries and merging them into one package would still leave a hand-kept table. The sibling fragments are moving to com.paroz.barnert.R and app.core.account.AccountConfig, so I will follow the same path here and import those two instead of the four lib.kit.account classes.

The mapping is one to one. Each registry field has the same name as the resource it stands for, so AppStrings.x becomes R.string.x, ResIdRegistry.x becomes R.id.x, and LayoutRegistry.activity_account_bind becomes R.layout.activity_account_bind. I need to keep the types straight. The AppStrings values are already passed to getString(...), so they are int resource ids, and the R.string values go through the same paths: showToast, ToastUtil.show(context, ...), setText on TextViews, and the phone/email ternary in handleBindResponse. No overload should change. The one call that goes through getString, the bind-success toast, stays that way.

Button styling needs some care. The activity treats a return value of 0 from getButtonBackground() as "no custom background" and keeps the layout's own drawable. AccountConfig from app.core.account has to return the same kind of drawable id and use 0 for unset. Otherwise the captcha and bind buttons lose their styling or get a bad resource id. I still need to check that AccountConfig has getButtonBackground with the same contract and that whoever configures the account module sets the value there.

Every name I reference under R has to exist in com.paroz.barnert's resources: the activity_account_bind layout; the rl_title_layout, ll_phone, ll_country_code, et_captcha, tv_captcha_get and tv_bind ids and the rest; and all the account_* strings, including account_bind_captcha_invalid_error and account_captcha_count. A missing one will break the build, which is the kind of early failure I am after. The rest of the behaviour should stay as it is: the 429 branch that writes the send-limit text under the captcha field, the generic request-error toast for other failures, the status-code switch after binding, and the phone/email mode switching. The remaining account screens still need the same migration, after which the lib.kit.account registries can probably be removed once nothing references them.

A test should start the activity in both bind modes and check that every view from initViews is non-null. It should check that switchToEmailBind and switchToPhoneBind set the expected title and tip strings. It should check that validation failures, such as an empty or invalid phone or email and a missing captcha, show the matching string. It should check that a 429 on captcha request shows the count message in captchaErrorView while other failures toast the request error. Finally, it should check that a configured button background is applied and a 0 value leaves the layout's background as it is.